The three bottom-navigation tabs (首页, 票夹, 抬头) each carry an identical copy of the logic that re-reads their list whenever the tab comes back into view: on resume and when it is shown again after being hidden. Keep that behaviour exactly as it is, but have it live in one place so the tabs cannot drift apart.

Today ShouyeFragment, PiaojiaFragment and TaitouFragment each extend Fragment directly. Each overrides onResume to call super and then load(). Each overrides onHiddenChanged to call load() when hidden is false. load() itself is private. The duplication comes from the tabs being swapped with show/hide, which means onResume alone misses a tab becoming visible again. The hidden-change hook has to be repeated every time. If a fourth tab is added, or one copy gets tweaked, the copies will diverge. I'll pull both hooks into an abstract base class, ReloadingFragment, in the same fragment package, with an abstract protected load(). Each tab then extends it and turns its private load() into an override. The unused Fragment import goes away.

I'm choosing an abstract base over a lifecycle observer or delegate. That keeps the hooks as plain overrides with the same call order, which keeps the behaviour identical. Each load() still launches on viewLifecycleOwner.lifecycleScope and queries AppDatabase just as before. A test should pin down that each tab refreshes after returning from another activity and after switching back via the bottom navigation.